In the recorder settings presenter, the local passed as the third list to showSettings has a name that hides its role. It holds the settings to grey out, empty for the CUSTOM scene, or every setting except Folder and Scene. It should read as the disabled settings so the code is easier to follow.

The presenter takes the current recorderSettings and builds a third list for showSettings. For Scene.CUSTOM the list is empty. Otherwise it holds every setting whose typeId is not "Folder" or "Scene". The local is called newSelectedRecorderSettings, which sits next to selectedRecorderSettings and suggests a newer selection. From how it is built, it is probably the set of controls the view should disable while a preset scene is active. Only in CUSTOM mode can the user edit individual settings. The misleading name is the whole problem, and a reader can easily mix the two lists up.

I only want to rename the local to disabledRecorderSettings and pass it through unchanged. The filter, the CUSTOM check and the argument order stay as they are, so behaviour does not change. The showSettings parameter name should probably match, which still needs a look. No new test is needed. Existing tests that check the empty list for CUSTOM and the Folder/Scene exclusion otherwise should still pass.